The deleted-group screen gets the event name and whether only this device's reference was removed as direct arguments. It never waits for this device's identity to load, and it cannot show a load failure. The screen should take its state from EventViewModel and show the deletion message only once the device id has loaded.

Right now EventViewModel holds a MutableStateFlow typed to InitialLoadingState and exposes uiState with that same type. collectEvents pushes whatever fetchPrimaryAccount emits straight into it. That means the flow can only ever represent "loading or failed". It has no way to say "deleted, here is the name and the reference flag". So I want to widen both stateFlow and uiState to the common KittyLoadingBase. Then collectEvents can map each device-id action through a helper: Loading and Failure stay as InitialLoadingState, and Success becomes a KittyDeletedState built from the id, eventName and enabled. Because that helper reads enabled from outside the class, enabled has to go from private to internal.

KittyDeletedScreen then collects uiState. It renders nothing until the state is a KittyDeletedState, and reads referenceDeleted and eventName from it. A test should check three things: while loading or on failure, the "kittyDeleted" tag is absent; once the id succeeds, it appears; and each referenceDeleted value produces the matching message.